The function reference that registers `registerSelectForOnJoin` for select handling is built on a project-local reference base class instead of Kotlin's standard function-reference implementation. It should behave like an ordinary Kotlin function reference, so that reflection, equality and interop with the Kotlin runtime work as expected.

`RegisterSelectFunction` is a singleton `Function3` exposed as `INSTANCE`. It is constructed with an arity of 3, the `Flow2` owner class, the name `registerSelectForOnJoin`, its JVM signature and flags 0, and it currently inherits from `FunctionRefBase`. That constructor shape matches the one `kotlin.jvm.internal.FunctionReferenceImpl` takes. Extending the runtime class therefore gives standard Kotlin reference behaviour without a hand-maintained base. I would rather switch the superclass than keep growing `FunctionRefBase`, because the runtime already implements name, owner, signature and equality for references consistently.

I still need to check that the constructor's super call passes its arguments in the order `FunctionReferenceImpl` expects. I also need to check whether `FunctionRefBase` has any other users, or whether it can be removed from the other files. The `invoke` implementation should keep delegating to the same target. A test should confirm that `INSTANCE` reports arity 3 and the name `registerSelectForOnJoin`, that it compares equal to itself, and that invoking it still registers the select clause.